The camera tests are hard to read and keep fragile because they reach into production classes through meaningless one- and two-letter member names. Examples are repo.b, repo.c and repo.d, buf.V, o.W, s.o, m.f0, ImmediateFuture.W, CallbackToFutureAdapter.a and the image callback b. Those classes now use descriptive names, so the tests have to follow them. The tests should check exactly the same behaviour as before, written against the meaningful names. The import block should also be tidied: drop the duplicated single-class camerax imports and group the packages consistently. That way a reader can tell what each assertion is about.

Today the test file calls production members by opaque names. The CameraRepository map of live cameras is b, its set of cameras being released is c, and its pending deinit future is d. FrameRingBuffer's deque is V. MetadataImageReader's pending-image counter is W. SettableSurface and SurfaceOutput expose their completers as o and f0. The test doubles also implement opaque interface methods: f() for image info, and f/d/e for AF/AE/AWB state on CameraCaptureResult. A reader of the shutdown test has no way to tell that "repo.c.size() == 2" means two cameras are mid-release.

The production side is being renamed in step. MultiCallback's resolver entry becomes attachCompleter. Inside it, CameraRepository uses lock, cameras, releasingCameras, deinitFuture and deinitCompleter. ImmediateFuture.W becomes NULL_FUTURE, and CallbackToFutureAdapter.a becomes getFuture. Once those land, the old names in this test stop compiling, so the test has to move with them. Nothing about behaviour is meant to change here. The edit is purely mechanical, and each assertion must stay logically identical.

The mapping I apply is as follows. Repository fields map as b→cameras, c→releasingCameras and d→deinitFuture. Futures map as ImmediateFuture.W→NULL_FUTURE and CallbackToFutureAdapter.a→getFuture. The completers on SettableSurface and SurfaceOutput both become completer. On the image side, FrameRingBuffer.V becomes frames, MetadataImageReader.W becomes pendingImages, and the listener call b on MultiCallback becomes onImageAvailable. The anonymous overrides in Img and in the CameraCaptureResult stub have to use the new interface method names. Those are getImageInfo, getAfState, getAeState and getAwbState. If I missed one, the anonymous class would no longer override anything. Depending on whether the interface still has an abstract method, that either fails to compile or silently returns defaults. So I need to check against the renamed interfaces rather than trust the pattern.

For imports, the block lists camerax.* alongside seven explicit camerax classes, and these are redundant. callbacks.MultiFunction sits in its own group. I collapse the camerax imports to the wildcard, fold MultiFunction into the alphabetical run, and switch futures to a wildcard since the test uses more than one class from it. I should confirm that no other wildcard in scope (camera.*, java.util.*) brings a class with the same simple name as something in camerax or futures. An ambiguous reference would break compilation. I'll check that rather than assume it.

The edge cases worth keeping intact are the subtle ones. The repeated shutdown in the shutdown test must share one future while cameras are still releasing. The deinit future must be nulled after the last onClosed. An immediate-future camera must leave releasingCameras empty. In the image tests, the listener returning null must bump pendingImages to 1. A stray image delivered to a ring buffer with no callback must be closed. A throwing acquire must be tolerated. In the ZSL case, the buffer must hold the three newest settled frames in reverse order and reject unsettled or metadata-less ones.

The tests themselves are the pin: every existing assertion should pass unchanged in meaning after the rename. I also glance at the sibling barcode test, which is getting the same treatment with fields like barcodeScanner, frameTimeoutMs and detectionSpeed. That keeps naming consistent across test files. Other callers of the old names elsewhere probably still need a sweep.